The page reader fragment no longer fits the reader components it sits on. The reader view model, the page adapter and its view holder, the foreground/background observer, the startup advert step and the display-mode preference reader have all moved to a different API. The fragment still calls the old names and signatures, so the reader module does not build. I want the fragment brought in line with those components while keeping its behaviour. Paging, the flat plan, the articles label, print, error toasts, chrome show/hide and the startup dialogs should all still work.

Right now the fragment talks to the view model through accessor functions: `session()`, `isLandscape()`, `isDoublePage()`, `hasArticles()`, `currentPageNumber()`, `currentPagePosition()` and a set of `…LiveData()` getters. It drives navigation through `setCurrentPage` and `scheduleIssuePageRead`, and printing through `printCurrentPage`. The view model now exposes most of these as properties: `readerSession`, `landscape`, `doublePage`, `hasArticles`, `targetPage`, `productLiveData`, `pageBitmaps`, and the live-data fields without parentheses. The page position comes from `getSpreadIndex()`, and selection goes through `setTargetPage` and `goToPage(position, flag)`. Printing is started by `updateMergedBitmap()`. The fragment has to follow, and nothing more.

I'm not adding compatibility shims on the view model. The old accessors are gone, and keeping two spellings of the same state would only invite drift. So I rewrite each call site to the current member.

The page adapter now takes `doublePage`, `placeholder`, `onEnrichmentClicked`, `onZoomChanged`, `onViewClickListener` and `onFailure`. It exposes `doublePage` and `pageDirection` as settable properties instead of setters. There is no longer an article-thumbnail callback, so `openArticleAt` stops being wired from here. I route `onFailure` to `showError`. Someone should check that `openArticleAt` is still reachable another way, or is really dead.

`PageViewHolder2` has renamed its hooks. The transition hook becomes `markFinishing`, refresh becomes `redraw`, and the chrome-shown and chrome-hidden hooks become `finish` and `releaseContent`. I'll read the holder to confirm these do what the old calls did, because the names don't obviously match.

The smaller edits:
- The lifecycle delegate type becomes `ForegroundObserver`.
- Startup dialogs run through `AdGate(...).waitForAdvert`. `isStartupFlowDone` is still only set after it returns.
- The display mode is read through the `readDisplayMode` extension on the preferences object.
- `postError` now wants a non-null error, so a null `readerError` returns early.

That last one is only a behaviour change if the old `postError` did something meaningful with null, which needs a look. In `showErrorToast`, `messageStringRes` now only exists on `ReaderError.ProductError`. Other error kinds yield no toast, the same as a null resource did before.

Two edge cases. First, the scroll listener passes `findFirstCompletelyVisibleItemPosition()` straight to `goToPage`, and that can be -1. `scheduleIssuePageRead` got the same value, so I need to check how `goToPage` treats a negative position. Second, the listener and the flat-plan path pass `true` as the second argument. The fragment's own `goToPage` forwards `isCalledFromArticles` in that slot. I must read what that flag means inside the view model before I settle on `true` for plain scrolling and flat-plan taps.

Tests should pin down four things:
- A flat-plan selection sets the target page, scrolls the pager to `getSpreadIndex()`, and reports that same position.
- `onCurrentPageChanged` updates the reading progress from `targetPage`.
- Only a `ProductError` with a non-blank message produces a toast.
- The print button stays hidden unless print is enabled, the page isn't zoomed, the sheet is collapsed and `pageBitmaps` holds `PageBitmapEmpty`.

A build of the module is the first check, since most of this is signature alignment.